In DeferredTask, the payload for every type other than 1 is cast to an opaque class, c_2 from qd. That is an app event, so the code should say so by using the Facebook AppEvent type. Readers can then see what is being sent, and the cast matches what callers pass.

Today DeferredTask is a Runnable keyed on type. Every type other than 1 falls into the else branch. There it treats target as the application id string, casts payload to c_2 from qd, and, guarded by a check in a_2.b, passes that single event along as a one-element list. The name c_2 is unclear and tells a reader nothing about what the payload is. The branch is really handling an app event, so I want the cast to name com.facebook.appevents.AppEvent and drop the qd.c_2 import.

This is a type rename at the use site, not a change in behaviour. The cast still fails if a caller hands over the wrong object. I need to check that whatever is called with this event accepts AppEvent, and that callers building a DeferredTask for these types now construct AppEvent. Both probably live in other files changing alongside this one. A test should run the default branch with an AppEvent payload and a String target and confirm that the event gets through without a ClassCastException.